When files are saved to the knowledge library from a chat, the multi_save message sent to the save component never carries the chat's id. This happens even though the id is attached to the payload. The receiving side needs the cid to know which conversation the files came from.

In KnowledgeFileSaver, the JSONObject payload is built with opId and fileList. It is then passed to JsBridgeHelper.sendChannelMessage on "channel.knowledge_lib.save_component" / "multi_save" and logged. Only after that, when conversationId is not empty, does the code put "cid" into it. Because of that order, anything subscribed to the channel receives the payload without a cid. The log line is missing it too. The fix is a reorder: put the cid in first, then send the message, log it and build the docSelectorV4 save URL with opId. That URL does not use the payload, so moving its construction later changes nothing.

One oddity stays. The guard checks this.conversationId, but the value is read from this.conversation.conversationId(). I'll leave that logic alone, but I should probably check that conversation is always set whenever conversationId is. The null check on conversation2 further down suggests it might not be.

For the test, I'll subscribe to the channel, create a group conversation, save a file with its id, and assert that the received payload's "cid" equals that conversation id.